In the similar-goods list, a recycled row can show tag chips that belong to another item. This happens when the new item has the same number of tags as the old one. Each row should always show exactly the tags of the item it is bound to, so users are not misled.

Right now `SgListDslItem` rebuilds the chips in `ll_time` only when `base_info.tag` is null or the layout's `childCount` differs from the tag list size. When the counts match, the branch does nothing and the old TextViews stay in place. Rows are recycled, so a row reused for another bean with the same number of tags keeps the previous bean's texts and colours. The count check was meant as an optimisation, but a count says nothing about the contents. The `SimilarSourcesGoodsActivity` binding uses the same check and has the same fault, so it needs the same fix.

The simplest correct approach is to always call `removeAllViews()` and recreate a chip for each tag. I am wrapping the existing body in `run` to keep the structure. I could compare the chip texts instead, but the colours come from the data too, and tags are few, so rebuilding is cheap. Null or empty tags now leave the layout cleared. A test should bind two items with the same tag count but different text to one holder and check that the second item's chips appear.